The patrol position detail presenter still imports UserManager from the old account package and implements IPositionDetailPresenter. Its request chain is written with unclear single-letter names, so it is hard to read. It should use UserManager from its current user package and the current position-detail presenter interface, and read as ordinary RxJava with AutoDispose, as the other patrol presenters now do, without changing behaviour.

Today the position detail request runs model.getPositionDetail(req), then calls observeOn(b_2.a()), then .as(e_2.a(c_2.a(lifecycleOwner, d_2.a_2.ON_DESTROY))), then .a(...) with PositionDetailResponseHandler and PositionDetailErrorHandler. From the shape of the chain, this observes on the Android main thread, disposes when the lifecycle reaches ON_DESTROY, and subscribes with a success and an error handler. I'll write it as AndroidSchedulers.mainThread(), AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY)) and subscribe(...). That is the same form I'm using in PatrolPositionPresenter, PatrolTaskPresenter and AuditDetailPresenter, and the handlers stay as they are.

UserManager now comes from app.user. The presenter interface to implement is app.patrol.view.PositionDetailPresenter. It has the same simple name as this class, so I can't import it; I'll write the fully qualified name in the implements clause. Renaming this class would avoid that, but callers probably construct it by name, so the qualified reference is the smaller change. I still need to check that the interface declares the same methods IPositionDetailPresenter did, and that no other file still imports the old interface or app.account.UserManager.

A test should check that a successful response and an error each reach the right handler on the main thread. It should also check that a response arriving after ON_DESTROY is not delivered.